AppsFragment no longer builds. It imports AppUtils from the old app.utils package and calls Program.getAppContext(), and the project has moved to app.util and Program.getContext(). The fragment has to follow those renames so the app compiles again.

Right now AppsFragment imports app.utils.AppUtils. In onActivityCreated it builds its LinearLayoutManager from Program.getAppContext(). The shared helpers are moving to app.util. DrawableUtils and ColorUtils already live there, and they call Program.getContext(). The other fragments, such as WorkoutsFragment, MainFragment and PlanEditFragment, are switching to Program.getContext() as well. So AppsFragment is left pointing at a package name and an accessor that no longer match. The fix is the same mechanical rename everywhere: the import becomes app.util.AppUtils and the context call becomes Program.getContext(). I am not adding a compatibility shim under the old names, because the rest of the code is moving in one step.

Behaviour should not change. The adapter, the RecyclerTouchHandler wiring and the click routing to onItemClick stay as they are. I still need to confirm that AppUtils actually exists in app.util, and that nothing else in this file uses the old names. The real check is a clean compile. A quick smoke test that the apps list still lays out and responds to taps would also confirm the context swap is harmless.